When a message is sent from the compose-message screen, it can carry a picture from an earlier send even though no picture was chosen this time. Picking a picture can also crash or misbehave. A gallery or provider that returns no cursor or no file-path column crashes the screen. A camera result is read from a fixed column, so the wrong value may be used. Cancelling the camera leaves its temporary file on disk until the process exits. Messages should attach only a picture chosen on this screen, and picking should never crash. The post screen has the same problems.

In the send branch (case 1114), the image path is set whenever the file at IMG_PARENT + IMG_NAME exists. That file persists across screens. After one message goes out with a picture, a fresh SendMsgActivity still finds it and attaches it, unless "默认图片" was used to delete it. The check has to depend on this screen's state as well. mBitmap is probably set only when operatorBMP loads a picture here, so I require mBitmap != null as well as the file existing. The alternative is to delete the file after every send. That would depend on every exit path cleaning up, and the guard is simpler and matches what the user sees.

The camera result branch reads the path with cursor.getString(1). That assumes the data column sits at index 1, which a provider does not promise. It also never closes the cursor. I look the column up by MediaStore.Images.Media.DATA and close the cursor afterwards. The cancel branch calls deleteOnExit on mImgPath. That path is not the file the camera was given; it may be an older picture or unset. deleteOnExit also does nothing until the process ends. What should go on cancel is the empty file at TAKE_IMG_PARENT + TAKE_IMG_NAME, deleted now.

In RESULT_PHOTO_IMAGE, managedQuery can return null, and getColumnIndexOrThrow throws if there is no DATA column. Both would crash the activity. I switch to getColumnIndex, treat a null cursor as index -1, and also require moveToFirst to succeed. Only then do I update mImgPath and call operatorBMP. Otherwise the current picture stays as it was, which seems the least surprising result.

SendweiboActivity has the same code in its 1113 case, its camera branch and its gallery branch, so it gets the same fixes. Tests should check that a second message sent without a picture reports an empty "file", for both the message and the post screens. They should also check that a gallery result whose provider gives no answer leaves the photo unchanged and does not crash.